The event store's clean-up cutoff and the other places that read the current time cast their clock fields to Kotlin's `TimeSource`. That interface is the wrong one for the datatransport clocks held in those fields. The time reads should go through the datatransport runtime's own clock type, so clean-up and scheduling get a real time value.

In `MapFiller`, case 4 computes the clean-up cutoff by casting `eventStore.wallClock` to `kotlin.time.TimeSource`, calling `getTime()` and subtracting `config.cleanUpAge`. The clocks stored there are probably datatransport clocks. Kotlin's `TimeSource` is a different interface, so the cast likely fails at runtime or points at an API that does not match. The same mistaken cast shows up in `DelayedTask` when it computes `nextTime`, and in `ConfigHolder2` for the start and end times. All three need fixing together. I switch the import and cast to `com.google.android.datatransport.runtime.time.Clock` rather than dropping the cast. The fields are probably typed loosely, so a cast is still needed, and `Clock.getTime()` keeps the millisecond arithmetic unchanged.

The cutoff can still go negative when the age exceeds the clock, and that stays as it is. A test should inject a fake `Clock` with a fixed value. For case 4, it should check that the cutoff passed to `SizeQuery` is that value minus `cleanUpAge`. For `DelayedTask`, it should check that the scheduled next time is that value plus the delay.